Every online UI test that waits for the app passes the same literal timeout of 10 to OnlineApp.waitFor: CloudManageTest, CloudBrowseTest, CloudSearchTest, CloudTransfersAppTest, DeviceToDeviceTest and the CloudApp.tap helper. The number adds noise to every wait, and changing how long the suite is willing to wait means editing dozens of call sites. Tests should only say what they are waiting for and the condition. One shared limit should apply to all of these waits, so it can be tuned in a single place without the tests drifting apart.

Today each wait in these tests reads like OnlineApp.waitFor("the folder is listed", 10, condition). It gives a description for the failure message, the number 10, probably seconds, and a condition, either a lambda or a method reference such as ok::isEnabled. Every call site I am touching uses exactly 10. None of them chooses a different budget, so the argument carries no information at the call site. It only repeats a policy that belongs to the helper.

The cause is that waitFor has no notion of a default. Its signature forces callers to pick a number, and they all copied the same one. In CloudManageTest alone there are seven such waits: opening the folder, the pasted file, the namespace, the new folder "Plans", the sorted "Work" folder, the rename to plan.txt, and the delete. CloudApp.tap also waits for the row before tapping, so the number is buried in shared code as well.

I considered keeping the three-argument form and introducing a named constant for callers to pass. That still leaves an argument at every site that nobody varies, and a new test could easily pass its own literal. Letting callers give just the description and the condition puts the limit inside OnlineApp, next to the polling logic. I still need to look at OnlineApp itself. I have to decide whether to keep a form that takes an explicit timeout for any future wait that truly needs a longer budget, or drop it so there is only one path. Either way, the shared limit should stay at 10 units, so current behaviour does not change.

The edge cases are about making sure nothing silently changes meaning. The condition argument must still accept both lambdas and method references like ok::isEnabled in DeviceToDeviceTest. The multi-line condition in "the row tells" writes into detail[0] as a side effect, and it must keep being evaluated the same way. The failure message should still carry the description, so a timeout in "the file is saved" or "deleted" stays easy to diagnose. Conditions that are already true on the first check, such as list.getCount() == 0 after opening an empty folder, should return at once.

Besides CloudManageTest, the same edit goes through CloudBrowseTest, CloudSearchTest, CloudTransfersAppTest, DeviceToDeviceTest, CloudApp.tap and any other caller of the old form, which I should search for across the test tree. There is no new behaviour to test directly. The existing suites are the check: they should pass unchanged with the shorter calls, and a deliberately false condition should still time out with the description in the message.